When the device is rotated while the favourites list is still loading, the loading dialog never goes away. After the download finishes, a later rotation should show the downloaded favourites without a dialog, as the other browse screen already does.

In FavouriteFragment, processFinish only stores the output into mAlPlaceHolderFav and carries on with the empty-list handling. It never clears isTaskRunning and never dismisses the dialog. After a rotation the recreated fragment presumably shows a fresh dialog tied to the running task. When that task finishes, nothing dismisses the dialog. Because isTaskRunning stays true, a later recreate probably treats the task as still running and shows the dialog again instead of using the data it already has.

I'll have processFinish reset isTaskRunning and dismiss the dialog when it is non-null and showing. I'm putting this in the completion callback itself, not in lifecycle methods, because that is the one point where the task's end is certain. The null check matters in case no dialog was ever created.

The test extends the existing rotation case in BrowseTest. It opens favourites from the left menu and rotates. It checks that the latest dialog is showing, runs the tasks, and checks the dialog is gone. It then rotates again and checks that no new dialog appeared and that mAlPlaceHolderFav is not empty.